The native analysis callback `Output` has vague parameter names (mode, count, x, y), so it is hard to tell which value native code sends in each slot or how they map onto the bean. The parameters and the comment should use names that say what each value means, with behavior unchanged.

Right now `Output` takes type, mode, count, x, y and a float array from native code. It builds a `CrankingAnalyzeBean` by passing type, x, y, mode, the array, then count. The comment notes that this order differs from the native argument order, but with names like x and mode nobody can check that the mapping is right without digging into the bean and the native side. I'm renaming them to crankingTimeCount, secondIndex, volMin and volStart, probably matching the bean's own constructor parameters, so each argument lines up visibly with its meaning. I'll reword the comment with the same names.

This is only a rename. Every value keeps its position in both the native signature and the constructor call. The method name, `@JvmStatic` and the type signature (Int, Int, Int, Float, Float, FloatArray) stay the same, so the native lookup should be unaffected, since it goes by name and signature rather than parameter names. The native code's documented argument order still needs a look to confirm the new names describe it correctly.

A test should call `Output` with distinct values and check that each bean field gets the intended one. For example, the fifth argument should become volStart and the third should become secondIndex.